When someone opens the people and teams picker from the calendar and picks a team, the calendar should show that team's absences for the week. Today the picked selection only updates what the screen holds in memory: it is not saved, so the choice does not survive and the calendar behaves as if nothing was picked. The wanted result is that picking a team saves the selection and the week is fetched again for that team. The calendar screen test should also cover this.

At present, when the view model receives people and teams from the picker, it cancels any running loadJob and starts a new one that calls updateSelection and then loadData. Nothing saves the selection. There is already a saveAndRefresh extension meant to save both lists, update the selection and then load, but nothing calls it. It also reaches dataSource-like storage through saveEmployeesUseCase.localDataSource and saveTeamsUseCase.localDataSource and uses older app.calendar.model types. I need to check, but I doubt those use cases are still wired into CalendarViewModel. So the real flaw is that the selection is never saved, and the helper that should save it is out of date.

I'll fix the helper instead of adding save calls inline in the launch block. The helper already defines the order the comment asks for: save both lists, then update the selection, then loadData. I'll make it use the view model's CalendarDataSource directly, take CalamariUser.Employee and a List<Any> of teams, and call it from the launch block. It is an extension, so dataSource and updateSelection must become internal instead of private. Because it still runs inside loadJob, a fresh pick still cancels an earlier load before starting. I should check that the employee type the helper takes matches what updateSelection expects.

The test should follow the real path from the user's side. Back on the calendar, it pops the details sheet, places a bundle under PEOPLE_TEAMS_PICKER_RESULT in the current entry's saved state handle, and waits for a request path that contains teams=t-9. The bundle holds a SelectedTeamsEmployeesItem with no employees and one CalamariUser.Team. This checks that the picker result is read from the saved state handle and leads to a new request scoped to that team.